WebFragment, which hosts the shop web page, has picked up small bits of clutter that make it harder to read. There are temporaries used only once: the loading animation's background, the dial URI, and the LiveEventBus payloads copied into `userId` or `flag`. There is a null check wrapped around a call that is already null-safe, an `if (...) true else false` for the share type, and redundant parentheses around a `runOnUiThread` call. The wanted result is the same behaviour with tidier, idiomatic Kotlin. That makes later changes to this screen easier to review. The same style cleanup is happening in other screens too.

The fragment works, but several spots are written more verbosely than they need to be. In setup, the image's background is fetched into a local `background` only to be cast to AnimationDrawable on the next line. In the page-started callback, `loadingAnimation?.start()` already tolerates null, yet it is wrapped in an explicit `loadingAnimation != null` check. `callPhone` builds the tel: Uri into a local before assigning it to `intent.data`. The share call passes `if (shareBean.type == 1) true else false` where the comparison alone is already the Boolean. Three LiveEventBus observers rename `it` to `userId` or `flag`. In the cache-size observer that name is misleading, because the value is not a user id at all.

I want to collapse each of these into its direct form, keeping every operation and its order. The cast stays an unchecked `as AnimationDrawable`. If the background is not that type it still throws at the same point, so failure behaviour does not change. Removing the outer null check is fine because the safe call does the same thing. Passing `it` straight into `quickCallJs` and into the `sizeText` fallback keeps the same value flowing. The `runOnUiThread` lambda still calls `changeTopColor` with the observed string; only the surrounding parentheses go.

I considered broader refactors, such as pulling the dial logic into a shared helper, since nearly identical dial code exists in other activities. But that goes beyond a behaviour-neutral tidy-up. In those other places I am making the same inline-the-temporary edit instead, so each file stays independent. Parallel cleanups elsewhere touch similar patterns: an inlined `is_real_name`, dropped parentheses around `File(path).name`, and a `code!!` that goes away once the callback parameter becomes non-null. Those are separate from this file, and for the `user_no` one I should confirm that dropping `.toString()` doesn't change what is sent.

Nothing here should change runtime behaviour, so there is no new test to write. A check should confirm a few things still hold. The loading animation starts when a shop URL begins loading. The dial intent carries the same tel: URI. Sharing passes true exactly when `type == 1`. The login-success and cache-size events still pass the received string to the JS side. A compile plus a quick manual pass over this screen is the realistic verification.